The time series chart has two problems. When no lower y bound is configured, the axis is pinned at 0 instead of following the data, so negative or offset values get clipped or squashed. The series map is also read and written from different threads, in addSeries, clear and range application, which can corrupt the map or throw during iteration. The axis should auto-range its lower bound when none is set, and the series map should be accessed safely from any thread.

When yMin is NaN, applyRange currently uses 0 as the lower bound. That is wrong for data that sits well above zero or below it. The upper bound already falls back to lower + 1 when yMax is NaN. My plan for an unset yMin is to switch the axis to auto-range and take its computed lower bound, so the data decides. The explicit-range path that comes after probably still sets the range from lower and upper, so the auto-range only supplies the value we read. I still need to check that the auto-range is recomputed before getLowerBound returns, and not left at a stale value.

On threading: addSeries puts into series on the caller's thread, while clear and the yMaxExtend loop iterate series.values() inside update callbacks, which probably run on another thread. So I'll wrap each access in synchronized (series). Switching to a concurrent map would also work, but locking on the map is the smallest change and covers the iterations. Any other reads of series elsewhere in the class need checking too. Tests should cover two things. With yMin unset and negative data, the lower bound should drop below zero. Adding series concurrently with clear should not throw ConcurrentModificationException.